The encoder that encrypts stored data source passwords always uses its own built-in key, and deployments cannot choose a different one. Operators want to set the key themselves through the nebula.security.aes2-secret property, with a fallback when it is unset.

Today the aes2PasswordEncoder bean in SecurityConfigAutoConfiguration is built with the no-argument Aes2PasswordEncoder constructor, so whatever key the class carries internally is used for every data source password. Nothing in the configuration can change it. I plan to have the bean method take the key from nebula.security.aes2-secret through @Value and pass it to an Aes2PasswordEncoder constructor that accepts a secret. The fallback is abcdefgh12345678, so deployments that never set the property still start. I still need to check whether that matches the old built-in key, because values already stored with the old key may otherwise fail to decode. The bean stays @ConditionalOnMissingBean, so custom encoders are unaffected.

DataSourceJobTest already checks that the returned password differs from the plaintext. That alone does not prove the configured key is used. The test should also decode the stored value with a separately built Aes2PasswordEncoder using the test key and get "platform" back. For that, the test base probably needs to set the property to a non-default value and expose it as a constant such as AES2_SECRET.